The view-binding classes, starting with ToolbarPanelBinding, look up each child view through a helper named V1.a_2.a. It is unclear what that helper is or what it promises about its results. Readers have to go and find it to learn how lookups behave. I want these bindings to use the standard AndroidX view-binding child lookup, so they read like ordinary generated bindings and depend on a documented library call. The existing null checks and error reporting must keep working as they do now.

In ToolbarPanelBinding.bind, each required child is fetched through V1.a_2.a(rootView, id). The fetched views are contentLayout, sectionThree, sectionTwo, sectionOne and toolbar. Before each lookup, `id` is assigned. On null, the code breaks out of the missingId block, which skips the return and reaches the throw that names the failing id. Included sections are wrapped with their own bind calls, for example ProgramDetailBinding.bind. The helper's name tells nothing, and its behaviour has to be taken on trust. The AndroidX ViewBindings.findChildViewById(View, int) exists for exactly this search. Switching to it means importing androidx.viewbinding.ViewBindings and replacing each call in place. I am not wrapping the helper or changing the control flow, because the labeled-break pattern already gives correct error reporting. I keep the casts and null checks unchanged.

The same substitution is needed in the other binding classes: RecyclerToolbarBinding2, ComposePanelBinding, the ThreeSection bindings, and probably more. Some of those have optional views that are looked up without a null check. There, sub-bindings are built only when the view exists, so that guard must stay. After the sweep I still need to check whether anything else references V1.a_2, and whether the viewbinding library is declared as a dependency. A test should inflate ToolbarPanelBinding's layout and confirm that every field binds. It should also confirm that removing a required view, such as the toolbar, makes bind throw with that view's id.